The saved names page only lists names. It has no way to switch between player and team names, search them, add several at once, or delete a selection. Nothing is stored on the device, so the list stays empty. Users need a working page for managing common names.

Right now CommonNamesList in this file collects names, isSelecting and selected from CommonNamesViewModel. It draws a LazyColumn of SavedItemRow entries. A tap toggles the row while selecting and otherwise runs onClick, and a long press starts selecting. MenuContent (ComposeLambda3 kind 1) calls it. Probably this is why the page does so little: the view model never loaded anything. Now that names are saved through CommonDataStore, I'm giving the page its own screen. That screen adds kind tabs, a search field, the list, and a batch add dialog. I'm putting it in its own file because it also has to serve a places page. Keeping a bare list composable here beside the full page would leave two ways of drawing the same rows, so I'm removing CommonNamesList and pointing MenuContent at CommonNamesContent.

The onClick callback is no longer used by that path, so I have to check that nothing else calls CommonNamesList. Tests should pin down a few things. shownNames should filter by type and by a case-folded query. addNames should skip names that are already saved or repeated in the input. Long press should still enter selection, and the "common_name_" tags should stay stable.